The rule validator on save checks the copy of the rule stored in the database, not the rule the user submits. A new income rule has no stored copy, so it is not checked properly. An edited rule is judged on its old contents, so a newly added row that has a data source but no fetch field still gets through. The submitted rule should be validated, and errors should name the rule number and the row.

Right now RuleValidatorOp works out the concrete form name and then always swaps the rule for BusinessDataServiceHelper.loadSingle(name, …) by id. That reload is only needed for a unified config, where the entity handed to the operation is not of the concrete form. When the rule already belongs to the concrete form, the reload throws away what the user submitted. A new rule has nothing stored to load. An edited rule is checked against its stored rows. So a directed rule whose second row has a table but no amountfield can slip past validateByDirector. I will reload only when name differs from rule.getDataEntityType().getName(), and otherwise keep the submitted entity. Dropping the reload entirely would break unified configs, so that is not an option. The later ruleList check still uses the rule's type name, and the branches below still use name. After this change the two agree for concrete rules. I will update the comment so it says this.

The test needs to tell stored data apart from submitted data. I will add a save overload that takes the operation's submitted part as a string, so a test can pass 'objects' while the stored 'tcvat_rule_income' data differs. The directed-rule test then runs twice with the same submitted rule: once with no stored record, and once with a stored record that lacks the bad second row. Both runs must give exactly one error, and it must start with "INC-1第2行".